The state produced by mutableStateOf can't be handed to composables that expect a DeviceSession, a MutableValueState or an xm3, so those callers don't compile or need casts. The same state object should work under all of these types without changing how reads and writes trigger recomposition.

Right now ParcelableSnapshotMutableState implements only the generic MutableState2<T>. Its setValue(T) compares the new value with Objects.equals, stores it only when it differs, and then calls ComposerImpl.writeState(this). DeviceSession extends ValueSource, which has no relation to MutableState2. So the state object fits none of the types its callers use. I could wrap it in an adapter, but writeState and read tracking work on this exact instance, so a wrapper would probably separate reads from invalidations. Instead, the class itself implements DeviceSession, MutableValueState and xm3. xm3 is an unclear name, and I still need to check which methods it requires.

DeviceSession now extends MutableState2. The state interfaces stop using their type parameter, with getValue returning Object and setValue taking Object. That means this override has to take Object too. The structural comparison stays as it is, and Objects.equals already handles null. Any caller that relied on the type parameter needs a look for casts. A test should check that a state from stateOf can be assigned to each of these interfaces, that setting an equal value does not invalidate readers, and that setting a different value does.